Searching a list by field name fails when the field is declared on a superclass: a list of subclass items, such as gift SKUs extending a SKU class, silently yields no matches. A misspelled field name also silently yields nothing. Inherited fields should work, and unknown names should fail loudly.

The indexing loop resolves the field once, from the first item, using getDeclaredField. That method only sees fields declared directly on the class. For a GiftSku whose code field lives in Sku, it throws NoSuchFieldException. The empty catch swallows that, field stays null, and the loop retries and fails on every item. The lookup ends up with nothing, and the caller is never told why. A typo like "cod" behaves the same way. I'll use Spring's ReflectionUtils.findField, which walks up the superclasses. Spring is probably already on the classpath, but that still needs a look. I prefer it to writing my own superclass loop.

findField returns null instead of throwing, so when no field is found, setAccessible throws inside the try. In the catch, if field is still null and the item is non-null, I rethrow as an IllegalArgumentException with the message "没有字段：" plus the name, keeping the cause. A null item still fails on getClass, but it is skipped rather than reported. Once the field is resolved, later items that fail field.get are still skipped as before. The tests should check that an inherited field is found for a subclass item, and that a nonexistent name throws IllegalArgumentException.